The handler that opens the signals screen for a chosen category is hard to read. Its parameter and local names say nothing about what they hold, and it declares a local it never uses. It should read clearly while behaving exactly as it does now.

Today `invoke` takes an `Object obj` and casts it to a `SignalCategory` named `it`. It also reads `SignalsCategoryBottomSheetDialog.Companion` into a local that nothing uses. It then calls `getClass()` on the category so that a null fails right there. After that it builds an Intent for `SignalsActivity` from `requireContext()`, puts the category under "signal_category", and starts the activity. I plan to rename the parameter and the cast local to say what they hold, and to drop the unused companion local. The same kind of renaming is going on across sibling `Function1` classes.

Some of those siblings also lose their `getClass()` call. Here I keep it, because the comment promises that a null category throws before any Intent is built. The extra key and the `requireContext()` call stay untouched, since readers depend on the exact key and the attached-dialog requirement. A test should pin down three things: a non-null category starts `SignalsActivity` with that category under "signal_category", the call returns `Unit`, and a null input throws before any activity is started.